Several Robolectric test classes each carry their own copy of the code that turns on activity contexts, a pair of static class-level hooks that set and clear the robolectric.createActivityContexts system property. The fragment test also borrows the expand-and-click helper for the registration menu from another test class, RegServiceActivityTest. That ties the tests to each other and means the same setup is repeated in each class. The shared setup and shared steps should live in one common place that every test uses the same way, so each test class reads on its own.

Right now RegSysFragmentTest sets robolectric.createActivityContexts in a @BeforeClass method and clears it in an @AfterClass method. BannerServiceTest and RegServiceActivityTest have the same pair. The fragment test also calls RegServiceActivityTest.clickChild to expand a group of RegSysExpandablelistView and click the row with a given text. So one test class depends on another test class, and fixing the property handling means editing three places.

I'm moving clickChild into TestSupport, which already holds the shared waiting and statics, and adding a TestSupport.activityContexts() that returns a TestRule. Each class then declares it as a @Rule field. The rule can be built on ExternalResource, setting the property in before and clearing it in after. A JUnit rule rather than a shared base class keeps the classes free of inheritance and fits next to the @After teardown BannerServiceTest already has. One thing needs checking: as a @Rule it now runs around each test, not once per class. Robolectric probably reads the property when it sets up each test's environment, so per-test setting should be fine, but I should confirm that it is set before the activity or service is built.

In this file the change swaps the two static hooks for the rule field, points the click at TestSupport.clickChild, and drops the now unused imports. The existing assertions stay unchanged: the marquee text after the broadcast and the loaded category URL. They should keep passing with the property now set per test, which shows the activity context setup still takes effect.